The capacity picker fragment no longer compiles against the shared base fragment. The layout override hook has been renamed, and the save button binding property no longer exists under its old name. Hosts also have no public way to register for capacity-change callbacks. The fragment needs to build again and be wireable from its hosts.

DalreTraFragment extends BindingFragment<DoubleListBinding>. It supplies its layout through an overridden `layoutId` property that returns R.layout.fragment_train_capacity. Other fragments built on BindingFragment now override `getLayoutId3()`, so this one has to do the same or it won't match the base contract. The save click handler is attached to `binding.textViewSave`. Sibling files are moving to generic binding names such as `firstText`, `icon` and `actionButton`, and I'll point the handler at `binding.firstText`. I still need to check the DoubleListBinding layout to confirm that `firstText` really is the save view. The debounce object keeps its own `lastClickTime` using elapsedRealtime, and that stays as it is.

The `listener` field is private and nothing sets it, so `onCapacityChanged` can never reach a host. I'll add a `setListener(DalreTraListener)` method, following the pattern HotelHomeFragment uses. That is simpler than requiring the host to implement the interface and casting it in onAttach. Hosts that create this fragment will then need to call the setter. A test should check that a save tap triggers the registered listener exactly once within the debounce window.